Rename the shared "unspecified colour" text style in ComposeTextDefaults from the opaque name `x` to a descriptive one. SpanStyle, its comment, and the test that checks it should all refer to the new name. Right now code that picks this style, or checks for it, cannot be read without tracing what `x` holds.

The SpanStyle constructor that takes a packed colour long checks `color != 16L`. If the colour is not 16L, it wraps it in a new ColorStyle. If it is 16L, it casts and reuses the shared `ComposeTextDefaults.x` so that no new ColorStyle is created. The test comment says colour 16 is Color.Unspecified and asserts identity with `assertSame`. So the field is the unspecified foreground style, and I am giving it the name TextForegroundStyleUnspecified. The behaviour stays the same: the same condition, the same cast, the same sharing.

The field itself is declared in ComposeTextDefaults, so it has to be renamed there too. Every other reader of `x` in the project still needs a look so that none is left behind. I am only changing the name, not the logic. The inline comment in the constructor has to change with it. In the units test, the `assertSame` check should use the new name, so it still pins down that colour 16L gives the single shared instance and not a fresh wrapper.